The SSO mismatch reset success and unsuccessful screens no longer build. Their call sites use parameter names that the shared buttons, the top header, the screen composables and the preview UI states do not have. These callers need to match the current APIs so the module compiles and the previews render again.

Right now the fragment calls SsoMismatchResetSuccessScreen with ssoMismatchResetSuccessScreenUIState, onSetupClick and onGoToDashboard. The composable itself declares uiState, handleSetUpClick and handleGoToDashboardClick, so the named arguments don't resolve. The screens have the same kind of mismatch. They pass onClick to PrimaryButton and SecondaryButton, but those probably expect onCtaClicked. They pass isBackVisible, isTrailText and onBackClick to TopHeader, which seems to want toolbarBackButtonVisible, toolbarInfoButtonVisible and onBackIconClicked. The previews construct the UI state classes with no arguments, when they appear to expose a defaultState instead. I still need to confirm that in the state classes.

I'm renaming the call sites rather than changing the components. The shared buttons and header are probably used across the app, and the screen composable's own names are already the ones we want. The fragment keeps the same view-model method references, so the behaviour stays the same. Other callers of these components may need the same fix. A compile check and the previews rendering are what pin this down, along with taps still reaching handleSetUpClick and handleGoToDashboard.